The search topic list adapter in module_main gets its layout, view ID and placeholder drawable from an `AppResources` wrapper. Sibling adapters and the generated binding classes use the same wrapper, and it is imported from several different packages. The adapter should reference the module's own generated resources instead, so that the IDs match what the binding inflates and looks up.

Right now `SearchTopicListAdapter` passes `AppResources.LayoutIds.item_search_topic_list` to its `BaseQuickAdapter` constructor. It registers `AppResources.ViewIds.tvInvolvedImmediately` through `g(...)` and uses `AppResources.DrawableResources.icon_topic_normal` as the fallback for `ivCover.loadImage`. `AppResources` comes from a `resources` package. Other files import wrappers with the same name from `h5`, `mainres` and `app.resource`, and string and color IDs come from a separate `AppR`. It is unclear whether these all resolve to the same integers, and that uncertainty is the problem.

I'm switching the file to `com.aldano.module_main.R`. The layout becomes `R.layout.item_search_topic_list`, the view ID becomes `R.id.tvInvolvedImmediately` and the drawable becomes `R.drawable.icon_topic_normal`. I'm also dropping the `resources.AppResources` import. I won't point everything at one surviving wrapper, because the binding class is being moved to `R` too, and both sides should read from one source. The bind logic, which resets `tvTopicName` to "#" before appending the HTML-parsed title, stays as it is. `ItemSearchTopicListBinding`, `SearchAllListAdapter`, the settings, feedback and reply adapters get the same treatment. A test should inflate a topic row and check that a tap on `tvInvolvedImmediately` reaches the child-click listener, and that the cover falls back to the placeholder.